Today a conversation screen gives no way into the shared notebook for that chat. A private chat should offer a "notebook" entry in its header that opens that chat's notebook. A group chat should offer the same entry, opening the group's notebook. Other conversation types get nothing. This lets users reach the notebook posts for a conversation straight from the chat itself.

Right now ConversationActivity works out the target id and title from the intent's data URI, sets the title and attaches a ConversationFragment with MessageListAdapterEx. Nothing puts an entry in the header's right side, so the notebook screens (PostNoteBookActivity for a private chat, PostGroupNoteBookActivity for a group) have no way in from a chat. I will get the conversation type from the URI's last path segment with Conversation.ConversationType.fromName and pass it, with targetId, to a small helper that I call before the fragment is added. The helper returns early for anything other than PRIVATE or GROUP, so system or customer-service conversations show no button. For those two types it sets mHeadRightText to the rc_notebook string, makes it visible and gives it a click listener that starts the right activity. The intent carries "type" as "1" for private or "2" for group, and "objId" as the target id.

I use the existing header text view instead of adding a menu, so the header stays consistent with the other screens. The notebook screens have to read "objId". PostCommentActivity probably also needs to read it, so that a post opened from a notebook knows which object it belongs to. I also need an rc_notebook string resource.

Tests should check the following. A private conversation shows the header text and opens PostNoteBookActivity with type "1" and the other user's id. A group opens PostGroupNoteBookActivity with type "2" and the group id. Other types leave the header entry hidden.